When the Dictionary.action list verb gets a catalog value holding a quote, such as xi'an, the request probably fails instead of answering. The value should be treated purely as data: an unknown catalog gives an empty dictionary, and real catalogs still list.

The list verb with reload takes the request's catalog and probably splices it straight into the SQL text that loads the dictionary. A value like xi'an then closes the literal early, so the query breaks and the call fails rather than answering. The fix I want is to bind the catalog as a query parameter, not to escape quotes by hand. Binding keeps whatever the request holds as a plain value, while escaping would need every caller to get it right. Other places that build dictionary queries from request values still need a look, and they should move to parameters as well.

The test in DictionaryWebTest should pin down two things. First, listing i8_city with catalog xi'an and reload true succeeds and returns a dictionary array of size 0. Second, the same call with catalog i8_city still succeeds, so binding does not break the normal lookup.